The institution detail repository no longer matches the APIs it calls. The flow helper, the institution summary repository and the Plaid access-token use case have been reshaped, and related files are being moved to the same shapes. Until this repository calls them the way they are now, the Plaid institution screen's delete, summary, token-update and relink calls cannot build. Their behaviour should stay the same.

Today InstitutionDetailRepositoryImpl wraps the delete, access-token update and relink calls in flowRepository.resourceFlow. It asks institutionSummaryRepository.getInstitutionSummary for the summary and calls updatePlaidAccessTokenUseCase.updateAccessToken. The shared helper is now createFlow: the settings update repository is moving from execute to it too. The summary repository exposes getPlaidInstitutionSummary. UpdatePlaidAccessTokenUseCase is a suspend operator invoke, so I call it directly with connectionId. Its first parameter is named accessToken, which is unclear next to a connection id; I'll look at that separately rather than change it here. The delete call already uses submit, and DeleteInstitutionUseCaseImpl and its mock are being renamed from invoke to submit to match. The relink call keeps fetchRelinkingToken. I'm not adding a wrapper that keeps the old names, because that would leave two spellings of the same thing.

The behaviour should not move. The comments say nothing is sent until the flow is collected, and each collection sends the call again. The delete comment still names resourceFlow and should probably be reworded. A test should check three things: no call happens before collection, each collection calls the use case once with the connectionId, and failures come back as a Resource instead of being thrown. The mock delete's 1750 ms delay makes a test-dispatcher virtual clock worth using.